The villager trade registration casts its factory lambda to the nested type class_3853.class_1652. That cast is redundant, and it pulls in an import used only for it. The registration should read as a plain lambda, with unchanged trade behaviour and a cleaner, less brittle source.

In LuminousMindTrades.register, the lambda passed to factories.add is explicitly cast to class_3853.class_1652. The class_3853 import exists only to support that cast. The list handed to the registerVillagerOffers callback is probably already typed to that factory interface, so the compiler can infer the lambda's target without the cast. If so, the cast is noise, and it ties the source to a nested type name that is hard to read. Dropping the cast and the now-unused import leaves the (entity, random) lambda body untouched. The trade stays at level 1 of class_3852.field_17060 and still looks up LUMINOUS_MIND through the enchantment registry.

I am doing the same cleanup for the ServerTickEvents.EndTick cast in LuminousMindEvents, for consistency. The things to verify are that the project still compiles, with no ambiguous overload of add, and that the level-1 trade still appears with the same enchanted offer.